When a request times out at the socket level, the observer reports "其他错误" (code "3") instead of the timeout message. Socket timeouts should be reported as "服务器连接超时" with code "2", so users see the real cause and callers can handle timeouts the same way.

In BaseObserver's error handling, ConnectException and NetworkErrorException map to code "1", java.util.concurrent.TimeoutException maps to code "2", and everything else falls through to "3". A timeout from the HTTP client usually surfaces as java.net.SocketTimeoutException. That is an IOException subclass, not related to TimeoutException, so it never matches the timeout branch and lands in the generic "其他错误" case. So the timeout branch effectively only catches the concurrency TimeoutException, probably from RxJava's timeout operator.

I'll widen the existing timeout condition to also accept SocketTimeoutException and import it. That is cleaner than adding a separate branch that calls onCodeError with the same code and message. The order matters a little. SocketTimeoutException is not a ConnectException, so the first branch still won't catch it. Connection refusals keep going to "1". A test should pass a SocketTimeoutException into the error handler and assert onCodeError("2", "服务器连接超时"). It should also check that a plain TimeoutException still gives code "2", and that an unrelated exception still gives "3".